The menu tests leave several screens without checks. Nothing confirms that the fishing spawn browser opens on the biome the player stands in, lists that biome's Pokémon, pages through long lists, or cycles to the next biome. Nothing checks that the milestones page shows each milestone's progress, or the hidden state of milestones not yet found. The ladder is only checked for a viewer ranked below the top ten, never for one inside it. These screens are what players read, so they need regression coverage.

Today the menu tests drive the chest menus through `host.command` and slot clicks, then read item names and lore. The admin test toggles nearby alerts and then also clicks slot 11 to disable digging and reads the profession config. The ladder test checks the top ten names and the "◀ You" row at slot 40 for a viewer at rank 12. Nothing exercises the spawn browser or the milestones page, and nothing covers the case where the viewer is already in the top ten. The related tests in the progress and advancement suites are being reorganised at the same time, so this is the place for the menu-facing checks.

For the spawn browser I want the biome to come from where the player stands, not from a default. So I place the player at 100.5, 64, 100.5 and set a River biome box around that spot before running `pokeskill fishing`. Slot 18 opens the browser, and slot 2 should then read "§e§lRiver". I don't hardcode how many entries to expect. I count the `pokemon` rewards across all groups of `fishingTable["is_river"]` and compare that to the non-empty slots from 9 to 44. Because the count comes from the loaded table, the test stays right if the shipped tables change. Every shown entry should have "§7Biome: §fRiver" in its lore. If one does not, the failure message prints the lore of all shown slots.

Paging needs a biome with more entries than one page holds. Slots 9 to 44 are 36 slots, and clicking slot 2 should move to Safari, which the assertions expect to fill two pages. The page label in slot 6 should read "Page 1 / 2". Clicking slot 8 moves it to "2 / 2", and the second page should show the Safari Pokémon count minus 36. That pins down the cycle order after River, the page size and the last-page remainder. It does depend on Safari keeping more than 36 and at most 72 Pokémon, so the table contents are an edge case to keep in mind.

For milestones I add 3 to the fishing "catch" counter with `MilestoneService.increment`, open the fishing menu and click slot 29. Slots 9 and 10 should show "§eProgress: §f3 §7/ §f10" and "/ §f50" respectively, so one counter feeds two thresholds. Slot 13 should show progress in the dimmed "§8" style at 0 of 3. Slot 16 should read "§8Not yet discovered". These slot positions follow the page's current layout, so the test will also catch a reordering.

For the ladder I keep the fellers in a list so I can open the ladder as one of them afterwards. Feller10 is at level 7 with 10 XP and Feller11 is at level 7 with 11 XP. The level-then-XP ordering should therefore put Feller10 at #2, and the header lore in slot 4 should contain "Your rank: §7§l#2". This covers the in-top-ten branch, which the rank-12 check never reaches.

I also take the digging toggle clicks out of the admin test, so that test is only about global settings. I still need to confirm that the per-profession enable toggle and its digging.cfg write are asserted in some other test. Otherwise that check is lost. The new imports needed here are `BlockPos`, `Biomes` and `MilestoneService`.